When the web notification screen opens and messages are already present, the "清空" (clear) button stays hidden and disabled. Users cannot clear those messages. The button should be visible and usable whenever there is something to clear, and stay hidden and disabled when the list is empty.

During setup in WebNotificationActivity, the clear button has its compound drawables removed and its text set to "清空". It is then always set to View.INVISIBLE and disabled, whatever `messages` holds. So if the list already has entries when the screen is built, the button stays unavailable. The only way it could appear is if other code reveals it later, probably when a new message arrives, and that still needs a look. The fix is to derive the initial state from the data: visible and enabled when `messages` is non-empty, invisible and disabled when it is empty.

I keep INVISIBLE instead of GONE so the toolbar layout does not shift. I tie both properties to the same `isEmpty()` check so they cannot drift apart. I should confirm that `messages` is populated before this point, or the check always sees an empty list. I should also check that the clear action hides the button again.

A test should open the activity with preloaded messages and expect a visible, enabled button, then open it with no messages and expect an invisible, disabled one.